The report DAO callables are hard to read and maintain. They import entity and converter types from short, unclear packages such as `entity` and `u2`, and they call the database and statements through one-letter methods like `c()`, `q()`, `l()` and `A0()`. The insert callable should read in plain Room terms against the app's real data-layer packages. Its behaviour must stay the same: one transaction, and the new row id returned.

Right now `ReporteInsertCallable.call()` reads `dao.database` and calls `c()` on it to begin a transaction. It then takes a statement from `reporteInsertionAdapter.a()`, binds the entity with `e()`, runs `A0()` for the row id and hands the statement back through `d()` in an inner finally. After that it calls `q()` to mark success, and `l()` in the outer finally ends the transaction. The logic is correct, but the names say nothing about what each call does. `ReporteEntity` also comes from a bare `entity` package instead of the app's `data.local.entity` package. I'm rewriting it to use `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and to get the database and adapter through `get__db()` and `get__insertionAdapterOfReporteEntity()`. I'm also dropping the hand-rolled acquire/bind/release for the adapter's own `insertAndReturnId`, which probably releases the statement itself.

The ordering has to stay exact. Success is marked only after the insert returns, and the transaction ends in finally even when the insert throws. The row id stays boxed as a `Long`. `ReporteDaoImpl` has to expose those two getters, and the sibling update, insert-all and query callables are moving the same way, so they should all switch together. A test should check that a failed insert rolls back, and that a successful insert returns the new row's id.